The WebBridge names its FormContext parameter "holder" and its built JavaScript string "query". Neither name says what the value is, which makes the code harder to read. Both should get descriptive names, consistent with how the factories and the consent form holder refer to the form context.

Today the WebBridge constructor takes a FormContext named holder and passes it straight to the WebView superclass. In evaluateJs it builds the string "methodName(argument);" into a local called query and posts it through a DispatchTask. "holder" suggests some kind of container object, but the value is the form's context. "query" suggests a lookup, but the value is a script to run. I am renaming them to formContext and script. These are local names only, so behaviour does not change: the same string is built and posted with the same arguments, including the 4.

The same confusing name runs through the code around this class. WebBridgeFactory has a holderProvider field and a holder local. ConsentFormFactory has its own holderProvider. ConsentFormHolder has a holder field and a comment that mentions holder.activity. All of these should become formContext so the naming matches end to end, and the public fields on the factories and on ConsentFormHolder mean their callers need updating too. No new test is needed, since there is no behaviour change. The existing tests on evaluateJs output and on factory wiring should still pass once it compiles.